Image and page addresses are hardcoded to fixed hosts in many places: adapters, fragments, the JS bridge and HTML formatting. Pointing the app at a different server leaves these images and pages loading from the wrong place. They should all follow the app's configured server address.

In ReadWriteAdapterNew, a non-blank getCommandImage() is appended to a literal host plus "userimg/" and handed to PublicTool.loadImageByGlide with command_default as the fallback. A blank one loads an empty URL. The other adapters, EquipInfoFragment, JsToAndroid and HtmlFormat each carry their own literal host, and those hosts differ from place to place. A deployment on another server therefore gets broken or wrong resources. NetUtilsTools.getBaseUrl() already exists as the configured root, so every site should build on it instead of a private constant. That keeps one source of truth. A new per-class constant would only move the duplication.

The path suffixes need care. Where the old URL had "userimg/", that segment has to stay after the base. Where the path was appended directly to the host, the base is used alone. This only works if getBaseUrl() ends with a slash, which I should check. The empty-URL fallback branches stay as they are. A test should confirm the built URL equals the base plus "userimg/" plus the image name.